When a demo user redeems a voucher that belongs to another location, such as a Harbour voucher, the app moves them to that location, but the payout tab can keep acting as if the user is still on a demo wallet. It goes on showing the "no payout" notice instead of the new location's wallet and session barcode. This lasts until the location list is fetched again. After a voucher changes the location, the payout tab should at once show the new location's name and wallet. A test should cover this path from end to end.

When the active location changes, ActivityMain_Tabs stores the new presentation design and applies the editor. It keeps listWallets as it was, though, and that list still holds the old location's wallets. As I read it, the check for whether the current wallet is a demo wallet runs on that list. So until getUserLocations answers again, it still sees the demo location. The payout tab therefore keeps infoNoPayout visible and hides the barcode type selector, even though the server already reports the Harbour location as active. The fix I want is to clear listWallets when the location switches. With the list empty, isDemoWallet follows the new location. I will leave a comment explaining why. I prefer this to forcing an immediate getUserLocations refresh, because a refresh would still leave a window of stale data. Keeping the old list and patching it is no better, since those wallets belong to a location the user has left. I still need to check that the other readers of listWallets can handle an empty list for that short time.

The current P4 test in ProfilePayTest hides this bug. It puts the user in Harbour directly by posting to update_active_group_location.php before the activity starts, so the stale list never exists. I will drop that shortcut and go through the real flow. The demo user opens the payout tab, and I check that infoNoPayout is shown. Then the user taps payInType, enters voucher 152000020 in the warning dialog, confirms, and sees a message ending in "20,00 Credit". The location change is asynchronous, so after dismissing with warningOK I poll locationName until it reads "Harbour North", giving up after a bounded number of short Host.run steps. Then I let things settle. After that I assert that the server's activeLocation is HARBOUR, that editBarcodeType is shown, and that infoNoPayout is now hidden. This needs assertFalse imported. The existing barcode checks for CODE_128, ITF and EAN_13 then run unchanged on the new session.

P4 now relies on 152000020 acting as a Harbour voucher. The class setup currently credits the history user with that same barcode, which would probably move that user to Harbour as well and upset the history assertions built on the open round. I will switch setup to 152000050, which another test already uses to add 50 to Demo Classic. That keeps the history user in the demo location. I will update the setup doc comment to say 50.00.

The test should pin down three things: the payout tab flips from the no-payout notice to the barcode view without a fresh location fetch, the displayed location name updates, and the server agrees on the active location.